Several names in PbBleDeviceDragon mislead readers. The constructor's first parameter is called companyId, but sibling device classes pass what is really a model number to the same superclass slot. The temperature service and characteristic UUID constants carry a stray "2" suffix that suggests there is a first version somewhere. In onButtonPress, a flag named longPress actually means "the button is currently pressed" and is passed into a short-click trigger. Please rename these so the names match what the values mean. Behaviour must not change. This is part of a naming cleanup across the device classes.

The Dragon class is a subclass of PbBleDeviceHoney. Its package-private constructor takes an int called companyId and passes it straight to super along with logTag, the gatt handler, the callbacks and the looper. The other device classes are being brought in line at the same time. Stone's constructor currently calls that argument layer and Finder's calls it pb_uuid, and both are becoming modelNumber. The superclass slot probably holds the device's model number, so companyId is simply the wrong label here. I am renaming it to modelNumber in both the signature and the super call. Callers pass it by position, so no call site should need to change, but I still want to confirm that nothing builds a Dragon through reflection or named-argument tooling.

The temperature constants temperatureServiceUuid2 and temperatureCharacteristicUuid2 are static finals taken from PbGattUuids.ENVIROMENTAL_SENSING_SERVICE and TEMPERATURE_CHARACTERISTIC. Nothing in this class pairs with them as a "1" variant, so the suffix only confuses. They are used in two places: the read runnable, which calls characteristicRead once services are discovered, and isTemperatureCharacteristic. Both places need updating to the plain names. Before renaming, I have to check that neither this class nor PbBleDeviceHoney already declares a field called temperatureServiceUuid or temperatureCharacteristicUuid. A private static with the same name in Honey would not clash, because private fields are not inherited into the subclass's scope. A protected one would be hidden by the new field. In either case the values should be the same PbGattUuids entries, but I will look before assuming that.

The button handler is the real readability problem. The local variable longPress becomes true when buttonValue is in buttonPressValues and false when it is in buttonReleaseValues. It is then passed to TriggerShortClick and gates delayedButtonReleaseStart. It has nothing to do with press duration; it records pressed versus released. Renaming it to isPressed makes the existing comments read correctly: presses start the delayed release, releases do not. For an unknown value the method logs a warning and stops before any trigger is sent, as the comment says, so the rename does not touch that path.

I am considering fixing the misspelled ENVIROMENTAL constant as well, but it lives in PbGattUuids and would spread into other files. I am leaving it out of this rename. For the same reason I am not renaming TriggerShortClick; its constructor argument probably already means "pressed", and that belongs to a separate discussion.

This is meant to be a pure rename, so the tests should hold behaviour fixed. isTemperatureCharacteristic should return true only for the environmental sensing service paired with the temperature characteristic. A press value should produce a TriggerShortClick carrying true and schedule the delayed release. A release value should produce one carrying false and schedule nothing. An unknown value should produce no trigger. Construction should still hand the model number through to the superclass unchanged.